Our hand-written Moshi adapters import Moshi's internal Util class under the alias b_2. That name says nothing about what it refers to, so anyone reading an adapter has to scroll to the imports to learn that b_2.unexpectedNull and b_2.missingProperty are Moshi's standard null and missing-key errors. Please give the alias a descriptive name in every adapter that uses it, and keep it consistent across files, so the error-handling paths read clearly. Parsing behaviour, field and JSON names in error messages, and when each error is thrown must not change.

Today this adapter imports com.squareup.moshi.internal.Util under the alias b_2. It then calls b_2.unexpectedNull inside the selectName loop whenever a present key holds JSON null. It calls b_2.missingProperty after reader.endObject() when a required value was never set. This applies to commission (JSON name commissionAmount), commissionDescription, deliveryDate, paymentDetails and transferId. The code runs correctly. The problem is only the name: b_2 is unclear, and a reader cannot tell from a call site that these are Moshi's own error factories.

I am renaming the alias to JsonUtil and updating every call site to match. I prefer keeping an alias to importing Util under its own name, because a bare "Util" is vague at call sites and could collide with project utilities. I also prefer it to importing unexpectedNull and missingProperty directly as functions. Those helpers are probably static methods on a Java class, and the JsonUtil.x form keeps clear where they come from. The other adapters using the same import (the push and prepare request adapters, wallet provisioning, company profile, bank request) get the identical rename. That keeps one convention across the codebase and means no file is left on b_2. Further files probably use it too, so I need to search for every remaining "as b_2" and every b_2. call site.

Every argument stays the same, including the property/JSON name pairs and the reader. The comments about when each error fires also stay as they are: null throws at once, missing throws after the object is consumed, and the last value wins for a repeated key. The transferId branch still reuses commissionDescriptionAdapter. Nothing about control flow moves. One thing I need to watch is that an alias left stale in a file I miss causes a compile error, not a runtime one. A full build is therefore the main check that the rename is complete.

Existing adapter tests should pass unchanged, and that is the point. They should still pin three cases: a JSON null for each required field throws the unexpected-null JsonDataException naming the right property and JSON key (for example commission/commissionAmount), an absent key throws the missing-property exception only after the whole object is read, and a duplicated key keeps its last value. If such tests are missing for this adapter, adding a couple now guards against any accidental behaviour drift.